Two content lookups give wrong answers. When the sync looks for the newest POI or area to decide what to ask for "since", an event can be picked instead, so changed POIs and areas may never be fetched. Filtering content by category or subcategory name returns items that are not in that category. Both should return only matching content.

getBaseContentWithLastModificationDate(1) now filters on type 1 or type 3, which are the types persistPOIs writes for POIs and for POIs with a track or area URL. Events are probably stored under those types too, with an events flag, and SyncService syncs them separately. As a result, an event's date can become the POI/area "since" point. I want to add eq("events", false) to the chain. ORMLite groups or()/and() by order, not SQL precedence, so I still need to check that the result is (type 1 or type 3) and not events. If it is not, I will build it explicitly with and(or(...), eq(...)). I also want to update the SyncService comments.

In the raw query builder, the categories.name and subCategories.name branches add the bcc or bcsc table to FROM and filter only on label. Nothing ties that table to bc, so the query forms a cross product: every base content matches whenever any row has that label. I will join on baseContent_id = bc.id in the same clause rather than rework the FROM assembly. Tests should check that a category filter returns only linked items, and that an event newer than every POI does not change the returned base content.